The Hilt fragment base classes, including the chat channels base, do their context wrapping, activity lookup, state checks and getContext-fix detection through helper classes in an `unnamed` package instead of Hilt's own runtime. Their behaviour therefore depends on helpers that Hilt does not define. In particular, the context-fallback flag comes from a check named `isHiltContext`, not from Hilt's getContext-fix setting. These bases should use Hilt's runtime API directly, so that fragments wrap, inflate and attach the way Hilt defines and they all stay in line with each other.

Today `ChatDialogsChannelsBase` builds its wrapper with `FragmentContexts.createContextWrapper` and sets `needsContextFallback2` from `ContextGuard.isHiltContext`. It clones the layout inflater onto `FragmentContexts.wrapInflater`, and in `onAttach` it compares `FragmentContexts.activityOf` against the incoming activity through a `Preconditions` from the same package. The fallback flag is the worrying part. Its name says it should reflect whether Hilt's getContext fix is disabled, but it is computed by a check that asks something else: whether a context is a Hilt context. That mismatch is probably the root of any wrong getContext behaviour. The other helpers are at best copies of what Hilt already provides.

So I am moving to the real Hilt pieces. `FragmentComponentManager.createContextWrapper` has an overload for a Context and one for a LayoutInflater, so both the wrapper and the inflater clone go through it. `FragmentComponentManager.findActivity` handles the retained-fragment check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, and `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. I am not keeping thin adapters around the helpers. That would still leave two sources of truth. The `Identity` and `ChannelsComponent` imports stay. The check message stays word for word, and so does the once-only construction in `ensureContext`.

The same swap has to go into every sibling base: the Mt5, crop-dialog and chat fragment bases and `HiltFragmentBase2`. In the bases that inject by hand, the `unsafeCast` and `component()` calls need to become `UnsafeCasts` and `generatedComponent()`. Any further users of these helpers still need a look. Tests should pin down four things. `getContext` returns the wrapper. Inflated views carry the wrapped context. The fallback flag follows Hilt's fix setting. A second attach to a different activity fails with the retained-fragment message.